The application singleton and the Dialogs helper are getting a clearer API, and MediaCompiler still uses the old calls. It looks up the code-signing help link through the old help accessor and shows an empty-password error through the old message method. It needs to move to the new entry points so it keeps compiling once the old ones are gone.

MediaCompiler touches the renamed API in two places. printNotarizationNotice builds the "code signing help" link by calling Install4JApplication.getInstance().getHelp().getTopicUrl with the topic "install4j.concepts.codeSigning". The password prompt's validator calls Dialogs.showMessage(parent, "The password must not be empty", null, 0) when the input is whitespace only. The same rename runs through PagePanel, MergedProjectDialog, MainFrame, HtmlReport and ActionAssociationChecker. Help lookup moves to getConfigStore(), showMessage becomes showInfoDialog, and showOptionDialog becomes showEnumDialog.

In this file I swap the calls one for one: getConfigStore().resolveUrl with the same topic id, and Dialogs.showInfoDialog with the same text, null detail and message type 0. Nothing else should change. The validator should still return false and keep the dialog open, and the notice should still log a path to the resolved URL. A test should confirm that resolveUrl returns the same URL getTopicUrl did for that topic. It should also check that whitespace-only input still shows the error and is rejected. Any other callers of the old names still need a search.